In TournamentScreenFragment, some names still refer to the home screen this code appears to have been copied from. The private helpers that set up and observe the tournament list are named for "home", and the banner click handler keeps its Bundle in a variable called `intent`. This misleads anyone reading or changing the tournament screen. The names should describe what they actually do on this screen, and the behaviour should stay exactly the same.

Right now onViewCreated calls observeHomeListingData and setUpHomeAdapter. Both are private to this fragment and only deal with tournament state. setUpHomeAdapter configures rv_tournament_listing, and observeHomeListingData observes tournamentViewModel.layoutBuilderListingLiveData. The "Home" in their names is misleading, so I rename them to setUpTournamentAdapter and observeTournamentListingData. I also update the two calls in onViewCreated and keep them in the same order, after the fixtures observer. Because both methods are private, the only callers are probably those two in onViewCreated. I search the file to check that before I rename.

The banner click path is the worse problem. It creates a Bundle named `intent` right next to a real Intent named `detailIntent`. That makes `detailIntent.putExtras(intent)` look as though an Intent is being passed, when it is a Bundle. I rename the local to `bundle`. The "bannerUrlLaunchUrl" key, the widgetRedirectionLink value and the launch of CustomWebViewActivity all stay the same.

This is a pure rename with no change in behaviour. Existing tests of the fragment, if any, should pass as they are. The one thing worth pinning down is that a banner tap still starts CustomWebViewActivity with the redirection link under the "bannerUrlLaunchUrl" extra. The nearby comment about the TournamentBannerContainerData ClassCastException describes a separate issue, and I leave it alone.